The Group constructors that build navigation, go-to and delete button groups each call their Form parameter something different: form, f, r and others. This makes the classes hard to read and search side by side. Each should use one consistent name for the owning form, passed the same way to this(...), super(...) and the Field__StandardBitBtn children. Behaviour must stay exactly the same.

Right now Group__BSAERFRADRAGOVERFS__sid1__GoTo09 takes its Form as "form" in both constructors. The String overload delegates to the String[] overload through this(...), then wraps p0 into name. The String[] overload calls super and builds two Field__StandardBitBtn children, for navButtonC and navButtonD, with ids 79 and 81. Sibling groups use f, r or form for the same thing. Nothing is broken. The problem is only that the parameter names drift, which makes the code harder to read and grep across these nearly identical classes.

I'll rename the parameter to formRoot everywhere it appears: in both signatures, in the this(...) delegation, in the super call, and in each child constructor call. That says clearly it is the root form and not some nested one. I'm not pulling the shared pattern into a helper, because each class has its own cache field and id, and this is meant to be a rename only. The other parameters (par, p, owner, g and so on) and every argument value stay as they are. Since parameter names are not part of the Java signature, callers don't change. Compiling all the affected Group classes is the main check. A test could still confirm that the subNode contents are unchanged.